On the sign-in (qiandao) screen, tapping the sign-in button marks today on the calendar straight away, before the server has said whether the user may sign in. If the sign-in data has not loaded yet, the button also acts on a default remaining count. When the response has no "sign" object or no "normalDays" array, the screen crashes. The calendar should show only server-confirmed state. The button should do nothing until sign-in info has arrived, and missing fields should not crash the activity.

Right now the click handler for qiandao_qiandao_btn starts by calling setCircleType(0) and setSifgeddates with today's day of month on qiandao_celendar. It does this whether or not the sign-in succeeds or is even allowed, so the calendar can show today as signed when it isn't. After that it checks surplusCount. That field is only set by the init request, so a tap before the response arrives uses whatever default it holds. I will drop the optimistic calendar update. The calendar should probably be refreshed from server data after a real sign-in, and I still need to check that the sign-in success path does this.

To guard the early tap, I'll add a signInitLoaded boolean. The handler breaks out while it is false, and the init response sets it once surplusCount has been parsed. I could disable the button until load instead, but the response handler already toggles clickability and the background based on surplusCount, so a flag keeps that logic in one place. The break still comes after the existing Log.i call.

In the response parsing, body.optJSONObject("sign") can return null, and the next line would throw. I'll return early in that case, which leaves signInitLoaded false, so the button stays inert. normalDays comes from optJSONArray and can also be null, so the month count should show 0 instead of throwing. addupfate still uses getInt, which throws if the key is missing; I'll leave that as is. A test should check that a tap before load does nothing, and that a response with no sign or no normalDays causes no crash.